Dialog message alignment across the app is set with bare numbers like 17, with a comment beside some calls to explain what the number means. Readers cannot tell the alignment at a glance. Each call should state its alignment by name, so the intent is obvious and no explanatory comments are needed.

In the delete-confirmation handler of ActivityPublishImageTextV2BindingImpl, the MessageDialog centres its message by calling messageView.setGravity(17). A comment above it notes that 17 is Gravity.CENTER. The behaviour is correct, but the number only reads correctly because of the comment. The same pattern shows up in other bindings and listeners. A few of them use 8388611 for start alignment or 1 for horizontal centring, and some have no comment at all. I'll pass Gravity.CENTER instead, add the android.view.Gravity import, and drop the comment, because the constant now says what the comment said.

Gravity.CENTER has the value 17, so the dialog's behaviour stays exactly the same. No test is needed beyond making sure the code compiles. The same swap goes into the other call sites. In two bindings, one of them Kotlin, I use Gravity.START for 8388611, and I use CENTER_HORIZONTAL where the value is 1. There I need to check each value maps to the matching constant, not just assume it is CENTER.